The change-shift screen's setup code is hard to read and maintain. It obtains its ViewModel, toolbar, action bar and fragment manager through types and methods whose names say nothing (`v0_2`, `u0_2`, `g_2`, `y3_2`, `x()`, `f()`, `p()`, `s()`, `m()`, `l()`, `L0`, `N0`, `i()`), so nobody can tell what it does without tracing each call. It should use the named AndroidX and Kotlin APIs for these steps. Behaviour must not change:

- the same ViewModel instance survives recreation under the same default key;
- the toolbar shows a close icon as home-as-up;
- the request fragment is added only on first creation.

In `onCreate`, `ChangeShiftActivity` builds a provider from three values taken from the activity: a store, a factory and creation extras. It resolves a class handle for `ChangeShiftRequestViewModel`, reads its qualified name and throws `IllegalArgumentException` if that name is null. It then fetches the ViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. After that it installs the toolbar and turns on home-as-up with `ic_close`. When `savedInstanceState` is null, it adds `ChangeShiftRequestFragment` with the tag "fragment_change_shift_request". Every one of these steps goes through a name whose purpose is unclear, which is the whole problem.

From how the values are used, I map each one to its AndroidX meaning:

- The store, factory and extras are `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`.
- The provider is `ViewModelProvider`.
- The class handle is a `KClass` from `Reflection.getOrCreateKotlinClass`, and its name comes from `getQualifiedName()`.
- The toolbar and action bar calls are `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`.
- The fragment manager is `getSupportFragmentManager()`.

Using the public APIs directly is better than wrapping the current calls in helpers with better names. The meaning lives in the standard names, and the same conversion is being applied in `ShiftActivity`, `ItemRequestActivity` and the cartable code, so every screen ends up reading the same way.

The fetch needs care. The current `s(modelClass, key)` takes the class handle first and the key second. `ViewModelProvider.get(key, Class)` takes the key first and a Java `Class` second. I pass `ChangeShiftRequestViewModel.class` directly, and I keep the exact key string, including the "DefaultKey:" prefix. That string is what lets the activity find its existing instance after recreation, so changing it would silently give a fresh ViewModel and lose state. The `KClass` is still needed to get the qualified name. I keep the null check and its message as they are.

I leave the fragment transaction alone: the `a_2` construction, `j(...)` with the container id and tag, and `e(false)`. Only the manager it is built from gets a proper type. The `a_2` and `a0_2` imports stay. The now-unused imports go: `g_2`, `t0_2`, `u0_2`, `v0_2`, `c_2`, `y3_2`, `e_2` and `q_2`. Other call sites across the project that use the same handles probably need the same treatment; I still need to look at them. I also need to check that `BaseActivity` ultimately extends `AppCompatActivity`, so that the support action bar and ViewModel store methods resolve.

A test should pin down that the ViewModel instance is the same object before and after a configuration change. It should check that the action bar exists, has home-as-up enabled and uses `ic_close`. It should also confirm that after recreation exactly one fragment with the tag "fragment_change_shift_request" sits in the container, not a duplicate.